Navigation throughout the theme app goes through a local RouterHelper wrapper instead of calling ARouter directly. We want every caller to use ARouter's own entry point. That removes a redundant indirection, and routing behaviour, paths and extras should stay exactly as they are.

In FontManagerActivity, when the activity is opened from another app and MobileInfo.deviceSupportOnlineTheme() returns false, the code starts the theme scan task. It then builds a postcard for "/theme/BaseLocalResListActivity" through RouterHelper.getInstance(), adds "listToWallpaper" = "fonts", navigates, and finishes. The same RouterHelper.getInstance().build(...) pattern appears in DiyActivity, the widget and magazine screens, MineVipCardView, AppDeeplinkHelper and the GoldCoin JS plugin. RouterManager also calls RouterHelper.init, destroy and inject. Since RouterHelper exposes the same init, getInstance, build, destroy and inject surface as ARouter, it is probably just a pass-through, and I'd rather depend on ARouter directly.

I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() at each site. Route paths, extras, request codes and finish() calls stay untouched. RouterManager.init moves to ARouter.init inside its existing try/catch, so the wrapper still catches init failures. Before deleting RouterHelper I still need to check the remaining files for leftover references and for any extra logic the wrapper might add. A test should confirm that the unsupported-online-theme path still opens BaseLocalResListActivity with listToWallpaper set to fonts.